The band settings test suite checks the event reminder page's empty hint in a separate test. That test opens the page, feeds one tagged alarm from the band, and checks that the hint goes away. This repeats the setup of the main event reminder test right below it. Fold the hint checks into the existing test so the behaviour stays covered with less duplicated setup.

Right now d3TheEmptyHintGivesWayToTheBandsEventReminders opens EventRemindActivity through bandPage(ALARM2) and R.id.rl_event_remind. It asserts the empty hint is shown, sends one band frame carrying a single scene-4 alarm, and then asserts one alarm and no hint. The next test, d3EventRemindersListTheBandsTaggedAlarmsAndANewOneNeedsATag, opens the same page the same way. It then feeds thirteen alarms, one clock alarm and twelve event reminders, and checks that twelve are listed with scene 4 first. The only thing the first test adds is the hint assertion before and after data arrives, so a whole separate test is more than it needs.

I'll delete the small test and add two checks to the larger one. assertEmptyHint(events, true) goes right after opening. assertEmptyHint(events, false) goes after the count and scene assertions and before the write count is taken. That placement keeps the checks away from the scrolling and write-count part, and the hint is still pinned across the move from empty to filled. One edge the merged test does not hit the same way is the single-alarm case, but the hint depends only on whether the list is empty, so twelve entries cover it. No other code needs changing.